Loading a saved fishing spot goes through a storage helper in the androidx.fragment.app package called j0_2. Its members are named k, s, c and d. Anyone reading LoadSpotListener or WaypointStore cannot tell what these do: where a spot file lives, what happens to its bytes before deserialization, or which object is the messenger and which is the diagnostics holder. The helper should live with the waypoint UI code and have names that describe its job. Loading and error reporting should work exactly as they do now.

LoadSpotListener reads a spot in a few steps. It gets the helper from owner.storage and resolves the file with storage.k(spot.fileName). It reads the bytes with FileBytes.read, using an empty array if the read fails. It passes the bytes through storage.s before opening an ObjectInputStream on them. If an IOException or ClassNotFoundException occurs, it shows failed_to_load_waypoint through storage.c and reports the hex of the file to storage.d. The only problem is naming. The cryptic package and member names hide the fact that k builds the path files/Waypoints/name under the context's files directory, and that s returns the bytes unchanged because saveSpot writes them raw.

I want a small class named SpotFiles in the waypoints UI package. It takes the same constructor arguments (context, messenger, diagnostics) and exposes spotFile and waypointBytes. I am keeping waypointBytes as a separate pass-through rather than removing it, so the load path still has one obvious place to change if the stored format ever changes. Renaming members on j0_2 itself would leave a waypoint class sitting in an androidx package.

WaypointStore constructs the helper and types its storage field, so it has to switch to SpotFiles as well. The import of j0_2 goes away in both files. Any other code that uses j0_2 or its single-letter members probably needs the same update, and I still need to check for it. A test should pin down three things: the resolved path for a given name, that waypointBytes returns its input unchanged, and that a corrupt or unreadable file still produces the failure message and a diagnostics report.